On the 我的云仓 tab of the seller's side, two things are off. The shopping currency, vouchers and gold balances show the raw numbers the server sends, which are in fen, not yuan. The other money screens show yuan, so the same balance looks a hundred times too large here. Tapping the user avatar also does nothing. The balances should read in yuan like the rest of the app, and tapping the avatar should open the same popup the fragment already offers.

In the 552 reply, SetFragment writes getMoney(), getVoucher() and getGold() into the three TextViews by appending "" to each value. That only forces the CharSequence overload of setText, so the raw fen value is shown. The money screens instead format with Util.getFloat. I will do the same here rather than divide inline, so all screens format amounts one way. This also makes the "" trick unnecessary, provided Util.getFloat returns a String, which I still need to check. It also needs a look at how Util.getFloat handles zero or null balances, because an account with nothing in it must still show a sensible value. The old comment about the int overload goes, replaced by one saying the amounts arrive in fen and are shown in yuan.

For the avatar, onClick has no case for R.id.img_set_user_icon, so the tap is ignored. I will add a case that calls showPopupWindow(v). I should confirm that the icon actually gets this listener during setup. A test should load the account for a seeded user and check the three texts match the yuan formatting. It should also click img_set_user_icon and check that the popup appears.